In the clips news list, scrolling to the bottom can start a second page request while one is still in flight, which duplicates clips. After a load, especially a failed one, the list can also stay stuck in a loading state with the pull-to-refresh spinner still showing. Each load should run once and always finish cleanly.

Today loadMore only checks hasMore before it sets loading to true, calls requestClips with sectionId and lastFid, and shows the footer. Nothing clears loading afterwards. So every scroll event near the end fires another request, and stacked responses append the same page twice. The merge code uses loading to decide whether to append to clips or replace them. A flag that is never reset probably means a later pull-to-refresh appends when it should replace. In the branch that falls through to stateView.setShowType(2), which looks like the error or empty path, the swipeRefresh spinner is never stopped either.

I will guard loadMore with !loading so requests don't overlap. I will reset loading right after the new items are merged, once the merge code has used the flag to pick append or replace. In the failure branch I will also reset loading and stop swipeRefresh if it is refreshing, so a failure doesn't block the next attempt. A test should check that repeated loadMore calls send only one request until a response arrives. It should also check that a failed load leaves loading false and the spinner hidden.